Long-pressing a message in the message list does nothing today. Only a tap, which opens the message, and pull-to-refresh are wired up. Users need a long press on a message to let them delete it without leaving the list.

Right now the list gets its adapter, the item click listener and a MessageRefreshListener, but no long-click handler, so a long press is ignored. The delete request is already built in deleteMessages, which takes a list of IDs and checks the network first. It is private, though, as is loadMessagePage. Listener logic here lives in separate classes that take the activity, as MessageRefreshListener does. Those classes cannot reach private members, so I'll make both methods package-private rather than public. Sibling activities follow the same pattern for their helper classes.

I'll register a long-click listener next to the click listener. It should collect the pressed message's ID and pass it to deleteMessages. It should probably return true so a long press does not also open the message. Any header row the pull-to-refresh list adds needs checking, because it could shift the position. With no network, the existing toast path runs and no request is sent. A test should pin down three things: a long press deletes the right ID, a tap still loads that message's page, and offline deletion only shows the toast.